Enemy and entity code names its rendering, math and skeleton types through short, opaque package paths such as `b.b.a.f.a.l` and `b.c.a.f_2`. A reader cannot tell which types these are. The code also does not line up with the published libGDX and Spine packages the project builds against.

I want these files to refer to the same types by their proper libGDX and Spine names: the sprite batch, vectors, arrays, bones, slots and blend modes. Behaviour should not change. This matters so the code can be read, navigated in an IDE, and compiled against the standard libraries.

In this enemy class, every render hook takes a parameter of type `l`: `renderSelf`, `renderBackground`, `renderEffects` and `renderWarning`. The debug circle is drawn with a `new b.b.a.g.h(x, y)` point. The additive-blend scan compares each slot's blend mode against `f_2.additive`, and the first match sets `inputEnabled`. The imports `b.b.a.g.MathUtils`, `b.b.a.j.Array`, `b.c.a.Bone` and `b.c.a.Slot` already hint at their real identity. The `l`, `h` and `f_2` paths give no hint at all. From how they are used, `l` is the polygon sprite batch, `h` is the 2D vector and `f_2` is Spine's `BlendMode`.

I am mapping each of these to its libGDX or Spine class rather than adding local aliases or wrapper types. Aliases would keep the confusion and still not compile against the standard jars. For the one-off vector in the debug draw I use the fully qualified `com.badlogic.gdx.math.Vector2`, which avoids adding an import for a single use.

This cannot be done in one file alone. The `renderSelf`, `renderBackground` and `renderEffects` methods are `@Override`s, so their signatures have to match the base classes. The `Entity` and `Enemy` base classes, plus subclasses such as `PatternGenerator` and `MarkerMissle`, must move to `PolygonSpriteBatch`, `Bone`, `Slot`, `Color` and `Attachment` at the same time. `Bitmap.drawCircle` must accept a `Vector2`, and that still needs a look. Some calls are left as they are: `skeleton.l()` and `e().a()` on the slot stay unchanged in this file. Whether those accessors resolve against the Spine classes now imported still needs checking across the project, and they may need their proper getter names in a follow-up.

Behaviour should be identical:
- The dash direction is still locked in on the first render.
- The warning marker logic is unchanged.
- The additive-slot loop still breaks on its first match.

A test should first confirm the project compiles with the override signatures aligned. It should then check that an enemy whose skeleton has an additive slot ends up with `inputEnabled` true, and that one without such a slot does not. A debug-mode render with `killAllEnemiesOnDie` set should still draw the destroy-radius circle at the enemy's position.